The message center screen still relies on a divider decoration that lives in the user module, and on adapter and helper calls that the shared core library has since renamed or replaced. Getting items by position, opening a tapped item and registering the load-more footer all go through names that no longer line up with the shared base classes. The screen should use the common core divider and the current shared adapter and navigation calls, so it builds against the updated core and behaves as before: same separators, same item opening, same click analytics.

Right now `MessageCenterActivity.initView` adds a `DividerDecoration` from the user module's widget package. It draws a 0.5 line coloured by the `dc_dddddd` attribute. In `onItemClick` the code calls `UserBase.handleItemClick` with `adapter.getData(position)`, then reads `getData(position)` a second time for the `ArticleItemBean` analytics branch. The core library now has `ListSpaceDivider` under `com.selrovel.core.ui.widget.divider`. Together with it, the base adapter API is moving: the companion adapter changes `getData` to `getItem`, `onCreateDataViewHolder` to `createDataViewHolder`, and `setFooterLoadMore` to `addFixedFooter`. So this screen has to follow those names.

I switch to `ListSpaceDivider` and keep the same 0.5 height and the same colour attribute, so the separator should look the same. I pass `true` as the third argument. I still need to check in the core class what that flag controls, probably whether a line is drawn after the last item or around the fixed header and footer. It should match what the old decoration did; otherwise a stray line may show under the load-more footer. The click path calls `UserBase.openFromContext` with `adapter.getItem(position)`. Both the navigation call and the analytics call keep reading the same position, as the comment says. I also need to check that `getItem` counts positions the way `getData` did, given the fixed header that `showData` adds.

A test should cover three things. Tapping a message opens the same target as before. Article items still send their analytics. Dividers show between rows, and the header and footer look as they did before.